When the device rotates while another person's profile is open, the profile screen is rebuilt without knowing whose profile it is. The shown user can be lost, and tapping the message button may then fail or open the wrong conversation. After a rotation the profile should still show the same person, and messaging should still open that person's conversation.

OtherProfileFragment.newInstance puts the user id only into the userId field. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor, so that field comes back null. A comment in newInstance notes that the id is sent as the userId request parameter and parsed as an int when a conversation is opened, so a null id probably breaks both loading and messaging. I'll keep the field so the rest of the fragment doesn't change. newInstance will also store the id in an arguments Bundle, and onCreate will refill the field from the arguments when it is null. Arguments survive recreation on their own. Saving the id in onSaveInstanceState would be a second mechanism for the same value.

The test in PeopleTest extends the birthday flow. It keeps the ActivityController from Harness.signIn, opens Zeynep Arslan's profile, and calls recreate. It then finds the fragment by its class-name tag and waits until "Zeynep Arslan" appears again. Last, it clicks message_button and asserts that SecureHomeActivity.currentUserId is 3. That pins down both the redrawn profile and the id still working for messaging after rotation.